The settings screens carry misspelled private method names, `bingdSuccessResult` and `reutrnSetting`, and a `setPresenter` parameter named `iSettingPresenter` even though it takes a plain Object. The names should read correctly and consistently across the fragments, with behavior left exactly as it is, so the code is easier to read and search.

In BindNumberFragment, the subscriber calls `bingdSuccessResult()` when the bind response code is 0. That method posts to RxBus to wake AccountFragment and then returns to the account screen. The name is a typo for "bind". The `setPresenter(Object iSettingPresenter)` override has an empty body, and its parameter name suggests a settings-presenter type it doesn't take. AccountFragment has the same override. SuggestFragment has the same kind of typo in `reutrnSetting`. I'll rename these to `bindSuccessResult`, `presenter` and `returnSetting` rather than restructure anything, because the fix is purely about naming.

Both methods are private and the parameter is unused in the empty bodies. The only things to update are the call sites in the same files: the success branch here, and the click handler plus the post-send path in SuggestFragment. I'll still search the project for any leftover reference to the old names. No new tests are needed beyond confirming that the build compiles and the bind and suggest flows behave as they did before.